The singleton that RunnableDriver registers itself with is called DriverRegistry, and its isReady() method hides what it actually reports. That is whether the Wi-Fi Direct driver currently has peers. Callers such as WifiStateHelper.isNetworkAvailable read as if they test generic readiness. The class and method should be named for what they report, so that call sites are self-explanatory.

Today RunnableDriver's constructor calls DriverRegistry.getInstance().setDriver(this). The registry's isReady() returns false until a driver is set, and after that it returns driver.hasPeers(). So "ready" really means "the Wi-Fi P2P driver has peers". WifiStateHelper short-circuits isNetworkAvailable on that check, and its doc comment repeats the vague "registry is ready" wording. I want a pure rename, with no behaviour change. I can't simply remove the registry, because the singleton is what lets the helper reach the driver without holding a reference to it.

I'll rename the class to WifiP2pPeerRegistry and isReady() to hasPeers(), mirroring the driver method it delegates to. The WifiStateHelper comment needs updating too. Every reference has to change: the import and setDriver call in RunnableDriver, the helper, and the Host test setup that resets the static "instance" field by reflection. That reflection uses a class literal, so it must point at the renamed class or the compile breaks. The field name "instance" stays, so the reset still works. Tests should confirm that hasPeers() is false before any driver is set and follows driver.hasPeers() afterwards.